NativeRatingView takes a rating callback and hands one back, but the shared multi-purpose wrapper object the app passes around cannot serve as that callback today. The wrapper should be accepted wherever NativeRatingView expects its callback, so rating views can be wired without a separate adapter.

ObjectWrapper already implements a long list of unrelated interfaces, and `kind` picks which branch each method takes. NativeRatingView needs a value of the `RatingCallback` type, and ObjectWrapper is not one, so handing it over either fails to compile or throws at a cast. `RatingCallback` is a small interface in a `callbacks` package with no members, since NativeRatingView keeps none and calls nothing on it. I then add it to ObjectWrapper's supertypes.

Because the interface declares nothing, ObjectWrapper gets no new method and no new `kind` branch, and the warning about matching the delegate type to the branch does not arise here. A separate wrapper class or a new kind would be heavier than this case needs. NativeRatingView's signature probably needs a look so that it names the new type. A test should check that an ObjectWrapper of any kind passes as NativeRatingView's callback without a ClassCastException, and that nothing is invoked on it.